The app keeps two sets of primary, backup and fallback addresses for what is really one controller: one set for the reseller settings and code lookups, another for balance queries. They can drift apart. I want one ordered set of three controller endpoints that every screen uses, so a server move is edited in one place. The profile store and request queue names should read consistently too.

In the fetcher's constructor, the reseller and user profiles are read through ProfileStore.getResellerProfile and getUserProfile. Its switch on serverIndex picks AppConfig.serverUrl1, 2 or 3, and any other index drops the request without notice. The request is then queued through addToRequestQueue. HomeActivity picks balanceUrl1 to 3 for the same three tiers. ResellerCodeDialog repeats the fetcher's switch. I map the tiers to one shared controller set in the same order (primary, backup, fallback) and leave the switch structure and default branch as they are. I rename rather than keep the old fields as aliases: aliases would leave two names for the same address and bring the drift back. One edge case needs checking. The fetcher and HomeActivity append a query string straight onto the base. So the merged base must end the way both callers expect, and the old balance base and server base probably need comparing before they are collapsed into one.

The same renames reach the dialog, HomeActivity and the new setup and splash screens. ProfileStore moves from the util package to data, so this file's import or package still needs a look. IfoneEncApplication needs its queue method renamed so all callers compile. A test should pin down that indices 1, 2 and 3 pick the primary, backup and fallback endpoints, and that an index outside that range sends no request.